When the recommended-videos fetch in the trending screen finishes, the loading spinner is hidden in two separate branches. This duplication makes it easy for a later edit to leave the spinner stuck. It should be hidden in one place on every result, with no change in what users see.

Right now onPostExecute handles an empty result by hiding loadView behind a fragmentContext check and returning. A non-empty result hides loadView again inside the fragmentContext block, together with errorLayout, setting loadRecommended true and refilling recommendedList. Both paths already end with the spinner gone, but the same call sits in two places. A new branch or early return could easily miss it and leave the spinner showing. I want one guarded hide of loadView at the top, followed by the early return for an empty list. I'll keep the comment saying that an empty result leaves loadRecommended false so the tab fetches again.

Behaviour should not change. The fragmentContext null guard stays. An empty result still does not touch errorLayout, loadRecommended or recommendedList. The only difference is that loadView is now hidden before errorLayout, which is not visible to users within one UI-thread callback. A test should check that the spinner is hidden for both empty and non-empty results. It should also check that loadRecommended stays false after an empty result and becomes true after a non-empty one.